The brand-kit image class does not build against the current Kotlin APIs it calls. It reads the toolbar activity's tablet flag and copies the image's size in forms that Java cannot resolve. It should compile again while still choosing the tablet or mobile image variant and giving media an independent copy of the size.

Two call sites in `BrandKitImage` are out of step with the code they call. `getUrl`-style formatting reads `activity.isTablet` as a bare field. `ToolbarActivity` probably exposes it as a Kotlin property, so Java has to call the accessor `isTablet()`. The choice between "/tab/" and "/mobile/" stays the same: tablet only when the context is a `ToolbarActivity` and the flag is true, and mobile in every other case, including a null activity. I just switch to the accessor.

`toMedia` copies `size` through `Size.copy$default`, a name whose role is unclear and that Java should not depend on. I want a plain `Size.copy(size, 0f, 0f, 3)`. That follows the convention the new `UtilsKt` helpers describe: the receiver first and a default mask last. Mask 3 leaves both width and height at their defaults, so the result is an unchanged copy and not the shared instance. I still need to confirm that a static `copy` with that signature exists on `Size`. A test should check that `toMedia` gives a size equal to but distinct from `size`, and that tablet and non-tablet contexts pick the right URL segment.